When a viewer enters a single-host live room whose PK line is already on, the no-face mask does not take the line's size, and the line-up is not fetched for the page that plays it. Also, a host without a cover should appear blurred behind the no-face mask, the way party seats do.

The wrapper fragment holds both the prepare fragment and the player fragment, and it owns the no-face mask, mBinding.imageNoFace. Other callers already learn isLinePk from the room info. In the init code, a value of 1, or 2 when a PK is running on the line, means a line is on. On entering the room, though, nothing resizes the mask to the line layout or asks either page's line VM for the line-up. I want one wrapper entry point that takes bizCode and isLinePk and returns early when isLinePk is 0 or below. When a line is on, it resizes the mask to screenWidth*280/375 using getTopOffset() and calls getPKLineInfo on both prepareFragment's livePKLineVM and playerFragment's pkLineVM. Putting this in the wrapper keeps the layout and the two VMs in one place, so callers do not have to repeat it.

For the background, coverStatus 0 means the host shows no cover. In that case I load userPic into imageNoFace as a blurred bitmap with BlurTransformation(25, 1) and a 0.1 thumbnail, and for any other status I leave the view alone. Showing or hiding the mask still follows the no-face events. livePKLineVM on the prepare fragment has to be made non-private, and the callers still need a look to confirm they pass these values. Tests should check that isLinePk 0 does nothing, that a positive value fetches for both pages, and that a non-zero coverStatus leaves the image untouched.